The daily usage counters only reset when the overlay service is created. If the service keeps running past midnight, the new day carries over the previous day's per-app seconds, the "alerted_" flags and the running session. Users then see yesterday's time in the bubble, hit limits early, and miss the once-per-day alert. The same goes for the accessibility service, which only checks the date when it connects. Counters should reset to zero, running session included, as soon as the day changes while either service is alive, not only at start-up.

Today OverlayService does its day check only in the creation path. It formats today's date as "yyyy-MM-dd" with Locale.US and compares it to the stored "date" key. On a mismatch it calls clear() on the "mindloop_daily" prefs and writes the new date. Nothing checks again while the service runs. So the SHOW action and the per-tick updateOverlay go on reading and adding to yesterday's "<app>_seconds" keys. The in-memory sessionSeconds is never touched either, so even a cleared file would get the old session added back on the next save. The accessibility service has the same gap, since it compares the date only when it connects.

I'll move the check into one method, clearIfNewDay, in each service. It also zeroes sessionSeconds when it clears the prefs. I'll call it at creation or connection, at the start of the SHOW branch, and at the top of updateOverlay, which runs each tick. In the accessibility service I'll also call it before the pill is shown for a newly focused app. I considered scheduling an alarm or a broadcast at midnight, but checking on SHOW and on every tick is simpler. It also covers clock changes with no extra state, and the check is only a string compare. Calling it at the top of updateOverlay means the counter read just after is already the new day's. Clearing still wipes every key, alerted flags included, which keeps the once-per-day alert rule. I'll move the existing comments into the helper's doc so they don't say the date is checked only once.

For tests, I'll set the stored date to an old day while the service runs, then send SHOW or advance the looper one second. The app's seconds should read zero, sessionSeconds should be zero, no block view should be showing, and the accessibility timer label should read "0m".